The knockout schedule's date filter bar can crash while its buttons are being built. This happens when a schedule item has a missing date, or when its date label text is null. The bar should still render for that data. The button for such an item should simply not be highlighted, and the app should not throw a NullPointerException and take the fragment down.

Each filter button's label is built as a span with three parts: the week, the date text and the count. To compute the date span's end, the code calls dateText.length(). If dateText is null, that call throws. It is probably concatenated into the span string earlier, where it would appear as the word "null", so its length there is really the length of "null". I plan to use String.valueOf(dateText).length(). That matches whatever the string concatenation produced, so the later span offsets stay aligned. Swapping null for an empty string would shift every later offset, because the built string would no longer match.

The selected state comes from item.getDate().equals(selectedDate), which throws when the item has no date. I'll flip the comparison to selectedDate != null && selectedDate.equals(item.getDate()). A null item date then just gives false. If selectedDate is null, nothing is selected, which is the same result the old code gave whenever the item date was present.

The tag comparisons in onDateFilterSelected and scrollSelectedToCenter probably need a look for the same null issue. A test should build the bar with a null date and a null dateText and check that there is no crash and that the span ranges are correct.